The workout overlay's composable lambdas pass their recompose flags through a helper imported from a Google measurement package under an unclear name. The flags should instead go through the Compose runtime's own flag-update routine, so the dependency is right and readers can tell what the call does.

At present ExerciseContent.invoke calls WorkoutOverlayKt.ExerciseVideoContent with r3_2.b(this.changed | 1). It takes the captured changed value, sets bit 0, and ignores the changed argument given at invoke time. The helper comes from com.google.android.gms.measurement.internal, which has no business in a Compose composable. Its name says nothing and ties the code to an unrelated package. The flag transform these lambdas need is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that and keep the argument expression the same.

The same pattern shows up in the sibling lambdas. These include SheetContent, ScaffoldContent, ScreenContent, WorkoutScreenContent, ButtonContent, OverlayContent, ToolbarContent and EmptyContent, some of which pass constants like 7, 57 or 1. They need the same swap, and comments that name r3_2.b should be updated too. Any other file still importing r3_2 needs a look. A test should pin that the callee receives updateChangedFlags of changed with bit 0 set, and that any second flags word is passed through unchanged.